When a screen asks for a runtime permission, a scripted app run has no way to answer the system dialog. The request goes unanswered and the flow behind it cannot be exercised. Scripts need an "allow" step that grants what the screen asked for and lets the flow continue.

Today the Driver can go back, settle and reach the root view of the top Activity, but nothing answers a permission prompt. Under Robolectric, requestPermissions only records a ShadowActivity.PermissionsRequest. The Activity's onRequestPermissionsResult is never called, so any code waiting on the answer just sits there. I'll take the last request from shadowOf(top()). I grant those permissions on the application shadow so that later checks report them as granted. Then I call onRequestPermissionsResult on top() with the same request code and names. The results array is new and left at zeros, which matches PERMISSION_GRANTED. Finally I return settle() so that follow-up work runs, the same way the other steps do.

If top() never asked for anything, I throw an AssertionError that names the Activity, instead of quietly doing nothing. The script runner in AppLauncher needs an "allow" case that calls driver.allow(). A test should pin down three things: the callback gets the right code and the granted results, the permission then checks as granted, and calling allow with no request fails.